The home and settings screens don't build because their banner-ad imports point at the wrong packages: the ad helper and the Google ads request type are mixed up. I want both screens to compile, show their banner, and keep honoring the saved theme, so the home screen can finally be tested.

MainActivity imports AdLoader from a bare ads package and AdRequest from app.ads. It calls AdLoader.loadAds(mAdView), and SettingsActivity does the same. The AdRequest type actually lives in com.google.android.gms.ads, so that import is simply wrong. The helper probably has no stable home either. My plan is a small final AdLoader in app.ads with one static load(AdView) that builds a default AdRequest and hands it to the view. Both activities then import it from there, and MainActivity imports AdRequest from the Google package. Any other callers of the old loadAds still need a look.

While I'm in onCreate, I'll replace the getSharedPreferences call that uses the default-preferences name and MODE_PRIVATE with PreferenceManager.getDefaultSharedPreferences(this). It reads the same store, but it's shorter, and it's the same call a test would use to seed "theme". The fallback stays "system".

Robolectric tests should pin down four things:
- the home menu lists its groups and rows
- the Settings row starts SettingsActivity, and that activity inflates
- a stored "dark" value puts the app in MODE_NIGHT_YES
- the interstitial is shown once on return and then cleared, with the static field reset before each test.